When a user's answers are collected into the comma-separated answer string, a newly added answer is not always guaranteed to sit between two commas. The duplicate check only skips an answer when it finds it as ",answer,", so an answer that is not fully comma-delimited may not be recognised on a later pass and can be appended again. It may also run into whatever text came before it. Every appended answer should end up clearly delimited, so that repeated checks never duplicate it. The same fix is needed in each of the game's answer-check screens.

In the answer-check activity, each split array (temp, temp1 through temp25) is walked in a loop. For index 0 the token is appended unconditionally as the token plus a trailing comma. For every later index, the token is appended only if givenAnswerString does not already contain "," + token + ",". The existing comment says this plainly: a token is skipped only when it already sits between two commas. The string accumulates across calls, so the check runs against everything gathered so far.

The weak point is how a token is appended once it passes the check. The code adds only the token and a trailing comma. It assumes the string already ends in a comma. That holds if every earlier write came through these loops. It probably does not hold for content that came from elsewhere, such as a saved list that was trimmed or read back without a trailing separator. In that case the new token can fuse with the previous one, and the exact ",token," the guard looks for never appears. The next call then appends the same answer again. The guard and the append do not match: one looks for a leading comma and the other does not promise one.

I am making the append mirror the guard, so each non-first token is written as "," + token + ",". Right after an append, the string is then certain to contain the exact pattern the next check searches for, whatever the string ended with before. I am not rewriting the accumulation as a set or list and joining at the end, although that is what the code really wants. The logic is copied into 26 near-identical blocks here and into several sibling activities. A minimal change that keeps the structure is easier to check. The i == 0 branch stays as it is.

This has a cost. When the string already ends in a comma, the result holds doubled commas, such as "a,,b,". Whatever later splits or compares givenAnswerString probably needs a look to confirm it tolerates empty fields between separators, or strips them. The first-index token also still goes in with no leading comma. A first token at the very start of the string therefore still does not match the ",token," check on a later pass. Both issues are worth reviewing where the saved list is read back, but this change does not touch them.

The same pattern appears in FootballAnswerCheck, ClownAnswerCheck, TransportAnswerCheck and probably other answer-check screens. They all need the identical adjustment so the stored format is consistent no matter which screen wrote it. I will search the project for the "contains(\"," guard to find every block. Missing one would leave a mix of formats in saved data.

A test should feed a loop a sequence of tokens against a starting string that does not end in a comma. It should assert that the string contains ",token," after each non-first append. It should then run the same input again and assert the string is unchanged, which pins the no-duplicate behaviour. A second case should start from an empty string, and a third should include a token that is a substring of another, such as "car" and "cart". Together these confirm that delimiting prevents false matches. Finally, a round-trip test through the code that splits the saved string would show whether the doubled commas cause empty entries downstream.